The Settings screen's message handler decides what to refresh by matching raw numbers such as 5, 9, 22 and 111. Some have a comment naming the message and some have none, so nobody can tell what 7 or 35 means without looking elsewhere. If a sender renumbers a message, this handler silently stops reacting to it. I want the handler to refer to every message by its shared name, so the code explains itself and stays in step with the senders. Each message must refresh exactly the same rows as it does today.

The fragment's Handler switches on msg.what. Every case label is a bare integer literal. Some carry a trailing comment, such as 9 for OCISession.MSG_OCI_VERIFY_DONE, 111 for CAPSession.MSG_PROFILE_UPDATE, 5 for MSG_SETTINGS_UPDATED and 6 for MSG_SETTINGS_ERROR. Others, like 7, 20, 21 or 35, have nothing. The profile/settings branch also compares msg.what against 111 and 5 to choose its log line. So the same magic numbers appear both as labels and in comparisons. The numbers are defined by the senders, and nothing here ties the two together.

The project already has a shared Messages class that the senders probably use. I intend to reference those names directly: MSG_OCI_VERIFY_DONE, MSG_PROFILE_UPDATE, MSG_SETTINGS_UPDATED, MSG_SETTINGS_SUCCESS, MSG_ANYWHERE_UPDATED, the four forwarding codes MSG_CFA/CFB/CFNA/CFNR_UPDATED, MSG_DND_UPDATED, MSG_RO_UPDATED, MSG_CR_UPDATED, MSG_CPE_UPDATED, MSG_CC_UPDATED, MSG_CIDB_UPDATED, MSG_SR_UPDATED, MSG_MOBILITY_UPDATED, MSG_VOICEMESSAGING_UPDATED and MSG_SETTINGS_ERROR. I could instead declare private constants inside the fragment. That would only move the magic numbers, and it would still drift from the senders. Using the single shared definition is the point.

The main risk is a value mismatch. Each name has to resolve to exactly the literal it replaces, or the refresh will quietly go to the wrong row. I need to check each one in Messages. Case 7 needs the most care because it has no comment; I believe it is the settings-success message. The forwarding group 22 to 25 collapses into one branch, so the order within it does not matter, but all four must still be covered. Java also needs these to be compile-time constants, meaning static final primitives, or the switch will not compile. That is also a useful guard: if two names share a value, the compiler rejects the duplicate label.

Behaviour otherwise stays as it is. Most branches still refresh only when mIsVisibleToUser is true. The Call Recording branch and the two-call Call Center update keep their current shape. The default branch stays where it sits in the middle of the switch. The error branch still casts msg.obj to String for both the log and the Toast, and its comment about senders putting the text in obj stays. The log strings still mention OCISession and CAPSession. They are just text, so I am leaving them. I will reword the forwarding comment, because "codes 22 to 25" no longer makes sense once the numbers are gone.

Nothing else in this file needs to move. Senders elsewhere that still pass raw numbers would keep working as long as the values match, but they are worth tidying later. I will not touch them here.

A test should post a Message for each named constant to the handler with the fragment marked visible, and assert which setting description gets updated. It should check that each of the four forwarding codes hits the "Call Forwarding" row. It should confirm that MSG_SETTINGS_ERROR shows the obj text. It should confirm that an unknown code still falls to the default log. A cheaper companion test could assert that the Messages constants equal the old literals, so any future renumbering is caught on purpose rather than by accident.